Calling transport on the delay injector after stop() crashes, because the timer is gone. It can also race with stop() on another thread. Once the injector is stopped, a frame passed to it should be dropped quietly, the same way frames still pending on the cancelled timer already are.

Right now stop() cancels the timer and sets timer to null. transport() calls timer.schedule with no check. Any frame that reaches the injector after stop therefore fails with a NullPointerException. If stop runs on another thread partway through transport, the outcome depends on timing: transport can read null, or it can schedule on a timer that has just been cancelled, which probably throws as well. I want transport to return without doing anything when the timer is null. That matches what already happens to frames pending on the cancelled timer, which are never delivered.

A null check on its own still leaves a gap between the check and the schedule call. So I'm making both stop and transport synchronized on the injector, which makes the check and the schedule atomic with respect to cancel-and-null. I'm not recreating the timer, because a stopped injector shouldn't deliver anything. Calling stop twice would still fail, since the second call runs cancel on null. That needs a look, but it is outside this task. A test should call stop, then transport, and assert that no exception is thrown and the queue stays empty after the delay.